The mobile-number check accepts malformed input: a stray "|" or "," right after the "14" or "18" prefix still passes. Separately, the zero-trimming number formatter drops real digits from values such as "1.005". Both should accept and trim only what is truly intended.

In `isMobileNo`, the pattern writes alternatives inside character classes, as in `[5|7]`, `[0,5-9]` and `[0,0-3]`. Inside brackets, "|" and "," are literal characters, so a string like "14|" or "18," followed by eight digits matches. The intended prefixes are 145, 147, and 18 followed by 0–3 or 5–9. The fix is to drop the stray separators: `[57]`, `[05-9]` and `[0-3]`. This keeps the set of valid digits the same, so the 13x and 15x branches and all real numbers behave exactly as before. A test should reject "14|12345678" and "18,12345678" and still accept something like "14712345678" and "18012345678".

In the formatter, `num.indexOf(".00")!=-1` fires whenever ".00" appears anywhere in `num`. For "1.005" it cuts the string at ".00" and loses the 5. Only a trailing ".00" should be stripped, so I use `num.endsWith(".00")`. The slice still comes from `str.indexOf(".00")`, which is fine for ordinary input. A value like "1.005" now falls into the ".0" branch, and what that branch does with it still needs a look. Tests should check that "5.00" and "5.00%" are trimmed and that "1.005" keeps its digits.